The presets popup code relies on two helpers whose names say nothing about what they do: a layout-change listener named c3_2 and a dp-to-pixel conversion called through com.bumptech.glide.d_2.W. Anyone reading or changing the popup cannot tell what these calls do without chasing them down. They should be reached through clearly named, purpose-revealing helpers, with no change in how the popup behaves.

Today PresetsPopup attaches a layout listener to binding.root by constructing c3_2(this, 2) from an androidx.appcompat.widget package. It also sets the blur waiter's corner radius with com.bumptech.glide.d_2.W(context, 8). Judging by its use, that call turns 8 dp into pixels for the current context. The listener is probably tied to the blurred waiter, since the popup sets up the waiter's parent view and corner radius nearby. Neither name tells the reader any of this. The dimension helper also sits under a third-party image library's package, which suggests a dependency that does not really exist.

I am moving to BlurWaiterLayoutListener and Dimensions.dpToPx, both in the unnamed package. The constructor arguments (this, 2) stay the same, and so does the 8 dp value. I am not inlining a density multiplication here, because other callers probably share the same helper, and one named utility keeps them all consistent. Those other call sites, and the old classes, need updating elsewhere. I still need to check whether anything else references c3_2 or d_2.W. I also need to check that the int 2 mode argument means the same thing to the new listener. A test should confirm that dpToPx(context, 8) matches the previous result across densities, and that the layout listener still acts on the popup for mode 2.